Several unrelated classes across the codebase share the name `Consent`, even though they are a product list, a disk LRU cache, a background watcher, a reward layout interface and a validated launcher. The payment code in the SDK bridge refers to the product catalogue loaded from `products.xml` as `Consent`, which misleads anyone reading the pay path. Each class should carry a name that says what it does, so the code can be read and maintained without guessing.

In the SDK bridge, the field `products`, the lazy accessor `products()`, `getDefaultFeeItem` and `pay` all use a type called `Consent`, imported from `app.dialog`. That class is the product catalogue. `products()` creates one on first use and calls `load(context(), "products.xml")`. `findItem(pid)` returns a `ConfigItem` whose `price` becomes the fee in fen and whose `format()` gives the default fee item text. The name has nothing to do with consent, and it collides with a real consent concept, since `ConsentGate` is imported in the same file. I am renaming the class to `ProductList` in its package and updating this file's import, field type, accessor, construction and both `ConfigItem` references. I am not adding an alias or a subclass, because that would keep the confusing name alive.

The behaviour here does not change. The file name, the lazy load and the price arithmetic stay exactly as they are. The same naming problem shows up in other classes that are also called `Consent`, such as the cache, the launcher and the watcher, so I am renaming those in the same pass. Each one needs all of its callers and tests updated, and a search for leftover `Consent` references should confirm that, apart from the cache's `MAGIC` string `"app.download.cache.Consent"`, only the genuine consent code still uses the word. The product test becomes `ProductListTest` and keeps checking the same things on the renamed type: the XML text, the `appname` and `currency` properties, the item count and a null `findItem(1)`.